In the chunk-colour packet's write method, the local flag that picks between the two wire formats is named `two`. That name doesn't say what it means, which makes the version-selection logic harder to follow and review. Please rename it so it clearly reads as "writing format version 2". The bytes written must stay exactly the same for both LEAVES and CHUNK packets.

Right now `write` in ChunkColors sets a boolean `two` to `type == LEAVES`. The flag does several jobs. It decides whether looks are grouped as they are or collapsed to colour and brightness only, with secondary and blossom zeroed. It decides whether the version byte is 2 or 1. It also gates the two extra ints, secondary and blossom, that are written after each group's colour int. The comment above it already talks about "v2" and "v1", so `two` is a weaker spelling of the same idea. Naming it `v2` lines the code up with the comment and with the version byte it controls.

This is purely a rename of a local variable. Each use stays in the same place, and the expressions and write order don't change. So the group count, the RGB masking with BIT_24, the zero handling for secondary and blossom, and the later position encoding all produce identical output. I considered replacing the boolean with the version number itself, but that would mean comparing ints in three places for no gain. Nothing outside this method refers to the local, so nothing else needs to change. Any existing round-trip tests for both packet types should still pass as they are. A byte-for-byte check of a LEAVES write (version 2 with the extra ints) and a CHUNK write (version 1 without them) would pin this down.